On the My Collection screen, when a tab's view is rebuilt after the user has scrolled to the second page (for example after it is detached and attached again), the list shows entries twice or out of order. The rebuilt tab should start cleanly from the first page, with each collection listed once. Rebuilding the view after its delayed bottom-bar hiding is scheduled should also not crash.

The `getCollResult` observer in `MyCollectionUtilFragment` adds each delivered list to `data` and stops the refresh or load-more indicator. `page` lives on the fragment, not the view, so it survives a view rebuild. When the view is made again, LiveData hands the new observer the cached result straight away, and `post()` asks for another page, all while `page` may still be 2. Both results probably take the load-more path and get appended to rows that already exist. I'll set `page = 1` before `post()`. The first-page branch of the observer then probably clears the rows, so the cached result and the fresh first page replace what is shown rather than add to it. That branch still needs a look to confirm it clears. A null list needs care. Rows may already have been cleared, so I'll call `notifyDataSetChanged` every time, not only when data arrives. A null next page should step `page` back so the next load-more asks for that page again. A null first page has nothing to step back to.

The `postDelayed` block that hides `bottom_lay` can run after the view is gone. I'll make the `bottom_lay` and `root_lay` accesses null-safe. The test should add 11 collections, load page 2, then detach and attach the tab. It waits for a result other than the cached one and checks that the titles run r10 down to r1, each once.